The contacts test classes each carry their own copy of the same small helpers: one lays out a RecyclerView so its children exist, the other reads a TextView's text by id. TeamScreensTest and NewFriendTest duplicate this. The copies should be consolidated so every contacts test uses one shared implementation.

Right now TeamScreensTest has private static laidOut, which measures the list with measure(0, 0) and lays it out at 0,0–1000×2000, and text, which casts findViewById to TextView and returns its text. NewFriendTest inlines the same measure/layout calls inside entry() and keeps its own text helper. Every test class extends ContactsTestBase, so I'll move both helpers there as protected static methods, next to the existing next and nameOf. I'm naming the text reader textOf rather than text, because text is generic enough to collide with a field or local in some subclass.

Then the subclasses lose their private copies. Every text(...) call becomes textOf(...). NewFriendTest's entry() returns through laidOut(list). The imports that are no longer needed, such as TextView in NewFriendTest, get dropped, and the base class picks up TextView and RecyclerView. Other test classes probably have similar private helpers, and I'll check them. Behaviour stays identical, so the existing assertions pin it down and no new test is needed.